The camera capture factory's `create` takes a `cameraAPI` argument but ignores it. Every call falls back to the built-in choice: Camera2 on newer devices unless the device model or legacy hardware rules it out. A caller who asks for Camera1 can still get Camera2, and one who asks for Camera2 on a device model kept on Camera1 gets Camera1. The caller's choice should decide the back end. The one exception is that legacy hardware should still get Camera1. The class should also use the standard API-level annotation.

Today `create` picks `AliVideoCaptureCamera2` only when `isLReleaseOrLater()` holds and `isHardwareLegacy` reports a non-legacy level. Otherwise it picks Camera1. The `cameraAPI` parameter plays no part in that decision. `isLReleaseOrLater` probably bundles the SDK check, the per-model exclusions and the static `mForceCameraAPI` override. The comment already treats a forced value of 2 as falling back on legacy hardware. The natural fit is to let the per-call `cameraAPI` act like that forced value for this one call, rather than writing the static field or adding a separate code path.

I will fold this into the existing condition. `CAMERA1` rejects Camera2 at once. Because of short-circuiting, it never touches the characteristics lookup or the `sHARDWARE_LEVEL_LEGACY` cache. `CAMERA2` skips the model checks in `isLReleaseOrLater` but still goes through `isHardwareLegacy`, so legacy devices keep Camera1. `ANY` keeps exactly the current behaviour. I need to update the comment to say the choice works as the forced value. I am also replacing the `y0_2` annotation with androidx `RequiresApi` on the class, on `create` and on `isHardwareLegacy`, because that import's name is unclear and the standard annotation says the same thing.

Tests should pin down four cases with a camera that reports full hardware. `ANY` gives Camera2 and `CAMERA1` gives Camera1. After setting a manufacturer and model that the built-in checks keep on Camera1, `ANY` gives Camera1 while `CAMERA2` still gives Camera2. A legacy-level camera with `CAMERA2` is worth covering as well. The engine code that starts video capture probably passes its own choice into this factory, so I should check what it passes.